The dialog classes and their tests look up styles, layouts, view IDs and animations through app.res holder classes such as LogUtil, Layouts, TextOverlay and Animations. These names are misleading; LogUtil, for example, holds dialog themes and has nothing to do with logging. The dialogs and tests should use the app's own generated resource references directly, so each lookup is plainly tied to the resource it loads.

ProgressDialog currently passes LogUtil.progressDialog as its theme. It inflates Layouts.progressDialog, finds its message and spinner views via TextOverlay.progressMessage and TextOverlay.progressSpinner, and loads Animations.spinner. ConfirmDialog follows the same pattern with LogUtil.confirmDialog, Layouts.confirmDialog and the TextOverlay button IDs. The tests already import com.torridex.screenshot.R for strings and colors but still reach into TextOverlay for view IDs. I want everything on R: R.style.ProgressDialog, R.layout.progress_dialog, R.id.progressMessage, R.id.progressSpinner and R.anim.spinner here, and the matching R entries in ConfirmDialog. I could instead rename the holder classes, but that keeps an extra layer of indirection over values the build already generates.

Behaviour should not change. The dim amount, key listener and the animation loaded once in the constructor all stay as they are. The risk is that an R name does not match what the holder field pointed to, so I need to check that each style, layout, ID and anim resource actually exists under the name I use. After that the app.res classes probably have no remaining users, though I still need to check. The existing tests, once switched to R.id, should still prove that the progress message text appears, that buttons hide and dismiss, and that the highlight colors are applied.